The social service client cannot yet reach several share-related server calls. The books screens now need a clock-in rule card and a shared-work card. These fetch a clock-in homework as it was assigned, a share together with its homework's days, and what a share of a student's work shows. They also keep a work as a study record so it can be shared. The service should expose each of these calls so those screens can load their data.

SocialService wraps each server method in a thin method that calls send with the method name, the response class, the callback and name/value pairs. getProductionWithTask is an example of this. None of these methods covers getAssignedWorkcellDetail, getShare, getProductShare or getShareStudyClockRecord. The new share dialogs and ShareUtils, which builds share links from a contentId, contentType and userId, have no way to ask the server for their data. I am adding four methods in the same style, one per server method. I could add a generic call point or let callers use send directly, but that would break the pattern and lose the typed response classes. The parameter names have to match what the server expects: workcellId, shareId, contentId with contentType (an eContentType) and userId, and contentId alone for the study record. getProductShare can fail with code -3303 when the work was deleted. I will note that in its doc comment so callers know to handle that case separately from a general error.

The response model classes still need checking. They probably already exist or come with this work. The fully qualified names keep imports minimal, but ShareStudyClockRecordResponse is used unqualified, so I have to confirm it is already imported in this file. Robolectric tests should pin down the end result. The rule card should show who gave the clock-in, to whom, and the date range. The work card should count the days done and share the work.